The account tests use two helpers that both press a view, `tap` and `click`, and they pick one or the other with no clear rule. The invite-friends test does the same. Readers have to learn both names and wonder whether they act differently. I want a single way to press a view in every test, so the tests read the same throughout.

In this test, `openInvite` presses the share row on the Mine tab with `tap(mineTab(main), R.id.rl_share)`. A few lines later the test calls `click(share, R.id.btn_share)` and then `tap(dialogWith(R.id.tvWeChat), R.id.tvWeChat)` for the WeChat option in the share dialog. So `tap` is used for a view root or a dialog, and `click` for an activity. The other account tests mix the two in the same way: `tap(step1, R.id.btnNext)` next to `click(next(SettingActivity.class), R.id.tvChangePhone)`. I plan to use `click` everywhere, taking either an activity or a root view. I expect the shared base to need to accept both kinds of target. I still need to check that it does, and that any `tap` that gets removed has no other callers.

Here the change is small: two call sites move to `click`, and the assertions and waits stay as they are. The tests should still reach `ShareActivity`. They should still wait for the "已邀请" text and still see the "没有安装该应用" toast after the WeChat press. That confirms pressing a view inside a dialog still goes through. The sibling tests switch over at the same time. ChangePhoneTest also moves from `signInAs` to `signIn(phone, password)`, and RealNameTest moves to a `nextIntent()` helper.